The countdown custom type reads its settings through an unclear type `jh.s9_2` and an unclear field `h`. Readers cannot tell what they mean. It should use the DivKit `DivCustom` type and its `customProps` instead, as the other custom-type adapters do, with parsing behaviour unchanged.

Today `CountdownParams.parse` takes an `s9_2` and reads `data.h` as the JSON props. If that is null it returns `default`. Otherwise each field is read with a fallback to the default, and a zero or negative font size falls back to 21. The names say nothing about what the data is. The sibling adapters (`MediaCustomAdapter`, `IconCustomTypeHandler`, `CompositeCustomAdapter`) are moving from `s9_2`, `f_2` and `u0_2` to `DivCustom`, `DivStatePath` and `DivCustomViewAdapter`. `parse` should take the same `DivCustom` type the sibling adapters now use; none of those adapters calls `parse`.

So I swap the import for `com.yandex.div2.DivCustom`, change the parameter type, and read `customProps` in place of `h`. I keep the rest of the parsing as it is. The KDoc still says "data.h is null", and I should probably update it to `customProps`. Any caller that builds countdown params still needs a check that it passes a `DivCustom`. A test should pin that null `customProps` returns `default`, and that `fontSize` of 0 or below becomes 21.